Several GameLogic state fields have misleading names. "freeRoam" is true when a scripted scene is still waiting to run, not when free roaming is allowed. The proximity flags (nearNpc1, nearExit, nearGate, and the rest) don't say what the player is standing beside. Rename them to match their meaning so the code and its tests read correctly.

In GameLogic, the field freeRoam starts true. Its own doc comment says it means a scene for the current chapter still has to run and that movement input is ignored while it is set, and draw code uses !freeRoam to mean "no pending scene". So the name says the opposite of what the field does. The proximity flags have the same problem: nearNpc1 is set at the shop counter, nearNpc2 at the quest NPC, nearExit at the inn clerk, nearMonster beside a box, and nearGate at a sign. I'm renaming them to scenePending, nearShop, nearQuest, nearInn, nearBox and nearSign. I'm also fixing the hold flags, whose comment says UP maps to holdRight and so on, so each key gets its own flag. Every use in update(), keyPressed and keyReleased still needs a careful look, so no mapping changes behaviour by accident.

The tests read these private fields by name through Phone.flag. A rename would silently break those lookups, so each test has to change with it. In this game-over test, the new-game path should assert scenePending is true, and the loaded save should assert it is false. Only the names change, and the assertions stay the same.